The card-list test only checks that each row's labels hold the right text and are visible. It does not check where they sit. A layout regression could push the card name, message, "默认" default marker or the activation label off the card picture, or below the visible list, and the test would still pass. The test should also confirm that these labels are drawn on top of the card image and inside the list's visible height.

The test for MyCardActivity currently reads text from the first row (for example "默认" in tv_default) and uses the `shown` helper to check that activitionTx is VISIBLE on the second row. Visibility alone says nothing about placement. A text view can be VISIBLE yet sit outside the card_img area, or fall past the bottom of the ListView where the user cannot see it. Users see the overlay on the card picture, so a test that ignores geometry misses regressions in the row layout. I want a small helper that takes the list, a row and a view id. It gets the drawing rect of the text view and of R.id.card_img, maps both into the ListView's coordinates with offsetDescendantRectToMyCoords, and returns true when the image rect fully contains the text rect and the text's bottom is no lower than list.getHeight().

Mapping both rects into the list's space, not the row's, keeps the height check meaningful. It also works even though the text and image may have different parents inside the row. I check tx_card_name, tv_cardMessage and tv_default on child 0, and activitionTx on child 1, matching the rows the test already inspects. Under Robolectric, layout has to have actually run, or every rect is empty. An empty text rect inside a non-empty image rect could pass vacuously, so it is probably worth confirming the views have non-zero size. Only a new import for Rect is needed.